The sub-mod loader calls every method named preInit or init with a null receiver. This breaks on instance methods and on methods that take arguments, and can end loading with an error. Nothing fixes the order, so an init can run before the preInit of the same class. The temporary classloader used to scan annotations is never closed, so the jar file stays held open. The wanted outcome is this: only static, no-argument preInit/init hooks run, preInit runs before init within each class, and the scan loader is released.

Today the hook loop walks clazz.getDeclaredMethods() and calls method.invoke(null) on anything named "init" or "preInit". The loop does not check modifiers or parameter count. An instance method called with a null receiver throws, and so does a method with parameters called with no arguments. The outcome then depends on what the surrounding catch does, which I still need to look at. A helper class with an unrelated init(String) is probably enough to trigger it. getDeclaredMethods() also returns methods in no particular order, so a class that declares both hooks may see init before preInit.

I will narrow the match so it needs Modifier.isStatic and getParameterCount() == 0. Then I will sort the array from getDeclaredMethods() with a comparator that puts preInit first. The key is the boolean "not preInit", and false sorts before true. Arrays.sort on objects is stable, so other methods keep their relative order. I considered two separate passes, one for preInit and one for init. That would repeat the invoke and logging block, and one sorted pass is smaller. The ordering is per class only, because the outer loop still goes through report.loadedClasses in order. It does not run every preInit across the jar before any init. The comment should say this plainly.

For the scanning step, I will wrap the URLClassLoader tempLoader in try-with-resources so it closes once annotations are read. Tests should cover these cases: a class with an instance init and an init(int) that are skipped without error, a class declaring init before preInit that still runs preInit first, and a jar whose file is no longer locked after the scan.